The Amplitude and Firebase logging channels name their local variables for the mapped event and parameters with an "af" prefix (afEvent, afParams). That prefix belongs to neither SDK, so it misleads anyone reading the code about which backend an event goes to. Rename these locals so each channel's names match the service it logs to. Logging behaviour must stay exactly the same.

In AmplitudeLogChannel.amplitudeLog, the event name from mapEventName goes into afEvent. The parameters go into afParams: an empty JSONObject, or the mapped Bundle when aParams is non-null. When aValue is present it is added under the computed parameter name, falling back to TEventParam.KValue. The code then formats a debug message and calls Amplitude's logEvent, using the single-argument overload when afParams is empty. FirebaseLogChannel's four log overloads each hold the mapped name in afEvent before calling mFirebaseAnalytics.logEvent. The "af" prefix has no clear meaning in either class. It reads like an abbreviation for some other service, which is confusing in code that has nothing to do with one.

I'll rename to amplitudeEvent/amplitudeParams in the Amplitude channel and firebaseEvent in the Firebase channel, so each name says which backend it feeds. A shared neutral name like mappedEvent would also work, but the backend-specific names fit the per-channel classes. This is a pure rename of locals, so there are no edge cases to change. The null-params path, the JSONException swallow and the existing comments stay as they are, including the note that the revenue record ignores a separately passed value. The existing tests should still pass unchanged. Any that exist should go on pinning the event name and parameters passed to logEvent, including the empty-params overload choice.